The fragments that override the base fragment's async callbacks (onPreAction, onProcess, onGet, onFail) each name the two int arguments differently. Depending on the file they are type/id, id/taskId, taskId/mode, what/arg1, type/what or just i/i1. The same first argument is an "id" in one method and a "type" in the next, even within one fragment. That makes the dispatch code hard to read and easy to misread. Every override should use one consistent set of names: the first int is the action being run, the second is the page or mode value, then the result or params. Behaviour must not change.

In StudentHomeworkDetailFragment, onProcess takes (id, taskId, params) while onPreAction, onGet and onFail take (type, id, ...). So "id" is the first argument in one method and the second in the others. onGet and onFail both branch on the first argument being 0, and the comment in onGet calls it "type". The ResponseResult is named "data". Across the other fragments the same slots appear as taskId/mode, what/arg1, i/i1 and type/what. In MainHomeworkFragment the second slot is compared against loadMoreMode and refreshMode, which suggests it carries a page or mode value.

I am settling on action, pageNo, params for onProcess and action, pageNo, result for the callbacks, and applying that to every override. This is a rename only. Parameter names are not part of a Java override signature, so the @Override bindings and the super calls keep working, as long as each body reference is renamed with it. In this file that means the action == 0 checks in onGet and onFail, the super.onGet, super.onFail and super.onPreAction arguments, the cast to QuestionListInfo, and the null check and getErrorCode call on the failure result. I am also updating the comment in onGet that says "type 0" so it says "action 0" and still matches the code. I thought about bigger cleanups, such as named constants for the 0 action. I am leaving those out so this stays a pure rename that is easy to review.

The risk is a missed reference, or a rename where a local shadows the new name. In GroupStudentListFragment.onProcess, for example, the local is called result while the varargs are named params. The compiler will catch a missed reference, so a clean build is the main check. I also want the existing flows to behave exactly as before. The homework detail loads and rebuilds its pages on action 0. A failed load with a result shows the error hint from its code, and a null result shows the fixed text.